The home screen's check against the version published in Firebase compares versions incorrectly. It strips the dots and compares the resulting numbers, so a newer remote version such as "2.3.0" reads as 230, which is less than the installed 2.2.22 read as 2222. Users on the old build are then never sent to the update screen. A remote value that is null or not all digits also throws. The check should compare versions part by part, so that any truly newer release triggers the update prompt.

Right now the Firebase listener's onDataChange casts the snapshot to a String, removes the dots, parses the rest with Integer.parseInt and passes the int to checkUpdateApp. checkUpdateApp does the same to the hard-coded "2.2.22" and opens UpdateAppActivity only when the remote number is strictly greater. Flattening only works when every part has the same width, and "2.3.0" against "2.2.22" already breaks it. A null value makes replace throw, and any leftover non-digit makes parseInt throw.

I would rather not write a new parser here. The mcmsdk we already depend on has com.daltetra.mcmsdk.utils.CompareVersions with str1BiggerStr2, which compares dotted versions part by part. So checkUpdateApp takes the raw String, and the listener just passes dataSnapshot.getValue() through as a String. The rule stays the same: strictly greater sends the user to the update screen, and equal or lower does nothing. Only the ordering changes. I should check how str1BiggerStr2 handles null, parts that are not numbers, and versions with different numbers of parts such as "2.3" against "2.2.22". If it throws on null, I need a guard before the call. The hard-coded vactual still has to be raised on every release, and this work leaves that alone.

A test should cover "2.3.0" against "2.2.22" and expect the update screen, and "2.2.22" against itself and expect nothing. It should also cover a lower remote version such as "2.2.9" and expect nothing, plus a case where the two versions have different numbers of parts.